The geofence event query screen does not restore its event checkboxes when an existing configuration is reopened. Whatever events were chosen, the form comes back with none ticked, so the user has to pick them again every time. The saved data and the code that reads it back should agree on how events are identified, so a saved selection reopens exactly as it was left. The geofence screens should also follow the same shared activity contract and the same extra-key namespace as the other task screens, so they behave consistently and keep working as the shared base evolves.

Right now QueryGeofence writes its events in buildQueryBundle. For each checked row it maps the position to a GeofenceEvent and adds getLabel().toString() to the list passed to GeofenceEventQuery.createGeofenceEventBundle. When the screen opens, setUpView reads the CONDITIONS string list and calls Integer.parseInt on each entry before looking it up with GeofenceEvent.fromId. A label is not a number, so every entry probably throws NumberFormatException. That exception is caught and ignored, so nothing gets ticked and nothing reports the failure. The writer and the reader disagree on the format, and the silent catch hides it.

I have two ways to make them agree. I could keep labels and parse them back, or store the numeric code. The reader already expects an integer and already carries a comment about that id, and labels are display text that could change. So I will write Integer.toString of getCode() and resolve entries on the way back with GeofenceEvent.fromCode. I still need to confirm that fromCode is the inverse of getCode, and what it does with a code it does not recognise. If it returns null, the call to e.ordinal() would throw a NullPointerException, and the catch only handles NumberFormatException. The ticking also relies on the enum order matching the order of R.array.events. The existing comments already assume that, and I am not changing it.

The other half of the work is alignment. The subclasses of GeoTaskActivity use different names for the same hooks. The query screens use buildQueryText, buildQueryBundle, getVariableDescriptions, setUpView, hasExtras, isInputValid, bindVariableButton and insertVariable. The fire screens use buildArguments, getInfoItems, onCreateContent, isValidBundle and onVariableButtonClick. I am settling on one set of names: getBlurb, buildExtras, getFieldNames, initViews, isBundleValid, validateInput, setupVariableButton and showVariableSelection. The base class probably needs the matching declarations. QueryGeofenceState, QueryLocation, FireDistance and FireGeocoding must move in step, and so must anything else that extends the base, or the overrides will stop compiling. Along the way, comments that name the old methods need updating, such as the one in FireDistance about what onCreateContent reads back.

The extra keys are moving from the com.zenrotro.symefen.extra prefix to com.example.symefen.extra. That covers GEOFENCES, CONDITIONS and the distance and geocoding keys. Every place that reads or writes those keys has to change together. GeofenceEventQuery and the other bundle builders probably hard-code the same strings, and I need to check them, because a mismatch here would bring back the same silent non-restoration I am fixing. Configurations saved under the old prefix will no longer be picked up by isBundleValid. Whether that matters for existing users is worth a look before shipping.

Several things stay as they are. The blurb is still built from the checked positions. Areas are still validated before events, so at most one toast appears. Extras are still applied only when savedInstanceState is null, so state restored after rotation is not overwritten. onClick still opens AreaPickerFragment for the area button and sends every other view id to the variable chooser.

A test should round-trip the screen. It should check a few events and an area, build the extras, and then start the activity with that bundle and no saved state. It should then assert that exactly those rows are checked and the area text matches. It should also check that the CONDITIONS entries are numeric codes, and that a bundle with an unknown or non-numeric entry does not crash setup. For the state and distance screens, a similar check should confirm that values written under the new key names come back into their fields.